In the member purchase record list, the row-binding override in MemberRecordActivity calls its view-holder parameter `helper`, which reads as if it were a utility object. Rename that parameter to something that clearly means a view holder, so the code reads better, with no change in behaviour.

Right now `onBind` in MemberRecordActivity takes `helper: BaseViewHolder` and a `VipInfo`. It chains `setText` calls on `helper` to fill the type label (day count plus "天会员"), the amount, the start time and the "有效期至：" validity line. The two times are formatted with `sdf` after multiplying the second values by 1000. The name `helper` says nothing about the object. It is the row's view holder, so `vh` is the clearer name. I'll keep it short rather than spell out `viewHolder`, because the chained calls already make the lines long.

This is only a rename inside the override. Kotlin can warn when an override's parameter name differs from the supertype's, so I'll probably check what AbsBaseListActivity declares. It matters only if some caller passes the argument by name, which is unlikely for a framework callback. The first `setText` in the chain switches to `vh`, and the rest of the chain stays as it is, including the oddly fully-qualified `com.raltazo.game.R.id.text_time`. Nothing else needs to change. A test of the list binding would only confirm that the rendered text stays the same.